On the profile screen, a first answer whose code is not "2", "3", "4" or "5" does not reliably appear with its saved default value, so users may see an empty field. Also, the email edit screen should keep its current mode when it is recreated, as after a rotation. Both should behave correctly and have tests.

In MyProfileMainFragment's slot 0 handling, codes "4", "3" and "2" get the password setup, plus the mask when one is set. The branch that is meant for other non-"5" codes sits inside that password branch as the else of the mask check, so plain codes never reach it. The edt2.setText(row.getDefValue()) call is also inside the password branch. The result is that a plain code never gets edt2 made visible, never gets its mask applied, and never gets its default filled in. I will move that else up one level so it pairs with the VCode check, and move setText after both branches. The mask and default then apply in either case, and the stale comments claiming the inner mask check can never pass can go.

The test signs in as a user whose first answer is plain. It asserts that edt2 is visible and holds "AB12". Separately, I will extend the email test to rebuild MyProfileEditFragment from saveFragmentInstanceState and check that emailListView stays visible. The fragment's state saving probably needs a look to make that hold.